Quizzes that come from the web can carry maths questions with an attached math block and a teacher marking guide. Today these are not checked when a quiz is validated, and a learner's copy keeps the marking guide and the hidden maths details. Learners should receive the question without the guide or hidden expressions, and malformed maths blocks should be rejected.

In validation, Engine only branches on the question type: it dispatches to ExtendedQuestions or GapQuestions when either supports the type, and otherwise falls back to basic. A nested "math" object is never looked at, so a broken one passes. In the learner copy, the loop removes "spec" from every question and removes the answer keys only when keepKey is false. A "markingGuide" field and everything inside "math" pass through unchanged. I want MathQuestion.validate to run whenever a question has a math object, before the type dispatch and in addition to it, not in place of it. The math block sits beside the type and does not replace it.

For the copy, I remove "markingGuide" on every question, next to "spec", and call MathQuestion.redact when "math" is present. Redaction probably has to drop the hidden expression while keeping the LaTeX and variables that the learner needs in order to render the question. A journey test should share a web maths quiz and assert on the learner's device that "markingGuide" is gone, the math "expression" is gone, and the question text still displays.